Several activities keep their ApiManager reference under misleading names. Some call it `injector`, with comments about a "dependency injector", and others call it `appComponent`. It is only a singleton that hands out the API service. The field should have one clear, accurate name in every activity, so readers stop assuming a DI framework is involved.

In this activity, `initViews()` stores `ApiManager.getInstance(this)` in a field named `injector`. The field comment calls it the dependency injector, and the code only uses it to call `getApiService()`. ClassListActivity does the same thing under the same name. StudyProfileActivity and TermListActivity call the field `appComponent`, which suggests a Dagger component. None of these names matches what the type is. The cleanest fix is to name the field after its type, `apiManager`, and reword the comments to say "API manager".

I'm not changing ApiManager itself or how it is obtained. Its behaviour stays the same: the same instance and the same `apiService`. The rename is private to each class, so only the declaration and its uses inside each class need edits. I'll still search the project for any remaining `injector` or `appComponent` reads so nothing is left uncompiled. No new test is warranted. A successful build plus the existing exam-fetch flow confirms the change.